The domain enums, ContentTypeData among them, expose getEntries() typed as an unclear OU, built by an equally unclear PU.a. Callers should instead get Kotlin's standard EnumEntries list, so the entries API is documented, type-checked and readable.

Right now ContentTypeData fills a synthetic static $ENTRIES once in its static block from PU.a(values()), and getEntries() returns it as OU<ContentTypeData>. The names OU and PU in the package unnamed are unclear, and every sibling enum uses the same pattern. That includes VideoResolutionData, ProgramTypeData, the channel enums and FeatureValue. I could keep OU and put an adapter on top, or drop getEntries() and have callers use values(). Neither helps: the first keeps the opaque type, and the second breaks callers and copies the array on each call. Building the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and returning EnumEntries<T> keeps the one-time, declaration-order list and gives it a standard type.

The same swap goes into each of those enums, so the field type, the initializer and the return type all match. Callers that name OU probably need updating too, and I still need to check them. A test should check three things. getEntries() must equal values() in order. Single-constant enums like FeatureValue and CopyProtectionPermissionData must give one-element lists. For ContentTypeData, getValue() must still match name() for every entry.